Our logging facade is called `Logger2`. The name says nothing about what the class is or what backs it, and the "2" suggests an old version is still around. Every call site across the app, in both Kotlin and Java, and the doc comment on the top-level log helpers refers to it by that name. I want the facade to be called `TimberLogger` everywhere, because that is the name callers will write. Tags, messages and log levels must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

In this class, `DrawingStartBuilder` logs through `Logger2` in several places. The free-space check logs the needed bytes and the available bytes under the "memoryCheck" tag. A warning is logged when `stepsForDraw` is empty. The preload loop logs each step under "preload": when it is waiting, when it is preloading inside `mutex.withLock`, and when it finishes. There is also a debug line "PREV"/"IS NULL" when no previous preloaded step exists. Every call is either `logDebug` or `logWarning` with a tag and a message, so nothing here depends on anything beyond the facade's name.

The need is purely about naming. `Logger2` is unclear, and the same name appears in the comment above the top-level `logDebug` helpers, which describes their receiver form as behaving "as Logger2 does". I could instead move callers onto those top-level functions. Those functions go through `L.d`, though, and I have not confirmed that their output matches the facade's output in every case. Switching would turn a rename into a behavioural change across many files. A straight rename of the class keeps each call's meaning untouched and keeps the change easy to review.

In this file I only swap the receiver from `Logger2` to `TimberLogger`. All tag strings, message templates and level choices stay as they are, including the interpolated `lessonId`, `startPosition` and `stepObjects.size`. I still need to check how this file resolves the logger. If it has an explicit `gartevo.sketchar.base.Logger2` import, that import must change as well. Beyond this file, the class itself has to be renamed. The imports in Kotlin and Java callers such as `BaseVideoRenderer`, `EventCollector` and `LayerStack` must follow, along with the comment on the top-level helpers. Calls like `logException` in other files need the same treatment.

For verification, the project should compile with no remaining reference to `Logger2` anywhere. A test, if one is written, should check that log output from the renamed facade has identical tags and messages. For example, the receiver form "net".logWarning("ok") should still produce "net:ok".